The DeviceOperations member that writes a ZigbeeInstant to a device is called writeLightSettings, but every implementation actually synchronizes device time, and some throw "Time synchronization not available". The name misleads callers and reviewers. It should be named for what it does, consistently across the interface and all implementers.

Today BleDeviceCommands overrides writeLightSettings(bluetoothDevice, destination, time) and routes it through talsaNiaCalls. It is one of the four talsaNiaCalls paths named in the class comment. In TalsaNiaDefaultLightOperations the same member simply calls talsaNiaCalls.synchronizeDeviceTime. SynchronizeDeviceTimeCall and TalsaNiaController's time helper also invoke it. So the behavior is time sync and only the name is wrong. I rename the interface method in DeviceOperations to synchronizeDeviceTime rather than adding a new member and deprecating the old one. Keeping both names would leave every implementer carrying two overrides for one operation.

The rename has to land in the interface and every implementer and caller at the same moment. That means the IaReady10/12/13/14 variants, TalsaNiaDefaultLightOperations, McReadyOperations, the BLE dispatcher, SynchronizeDeviceTimeCall and TalsaNiaController. In BleDeviceCommands the facade comment listing the talsaNiaCalls-routed members needs the new name too. Nothing else changes. The IaReady10 override still throws UnsupportedOperationException, and routing through talsaNiaCalls with deviceVersion stays as it is. A test should confirm that SynchronizeDeviceTimeCall reaches the talsaNiaCalls path with the given time unchanged, and that unsupported versions still throw before any Call is created.